The service map delegate still registers its position finder through a Java-style setter on ServiceVehicleLocationViewModel. Across the app, view model state is moving to idiomatic Kotlin properties. This call site should use property assignment, with the finder's behaviour unchanged, so it keeps compiling and reads consistently.

Right now the delegate calls setRecyclerViewItemPositionFinder on every bind. It passes an anonymous RecyclerViewItemPositionFinder whose bindSelectedItem casts the item to OnlineSearchServiceLocationResponse, binds it into the holder and returns holder.adapterPosition. The view model is probably turning that setter into a mutable recyclerViewItemPositionFinder property. Other call sites are doing the same kind of move: setMenu is becoming a menu assignment, and getters such as isRegularUser() and getPreferredCommunicationType() are becoming property reads. So I assign the anonymous object directly instead of wrapping it in a call.

Semantics must stay identical. Each bind still replaces the previous finder, so the view model always reaches the holder bound most recently. The unsafe cast and the possibly stale adapterPosition stay exactly as they are. The only thing I need to check is that the view model really exposes a settable property with that name and type. A test, if any, should show that after two binds, invoking the finder binds into the second holder and returns its position.